Battery levels are sorted into full, high, low and empty by bare numbers (90, 50, 20) in the unit helper. These cut-offs belong to the BLE battery definitions, and the helper should use those shared definitions so all code that reads battery levels agrees.

Today getBatteryEnum compares the level against the literals 90, 50 and 20 with strict greater-than. The result is full above 90, high from 51 to 90, low from 21 to 50, and empty at 20 or below. A null level throws on unboxing. The same cut-offs describe the sensor's battery reporting over GATT. Hard-coding them here means any change to them must be copied by hand. This is part of a wider sweep that turns magic numbers into named constants across the app.

I'll point the comparisons at threshold fields on GattAttributes in the BLE services package and keep the strict > so the ranges in the comment stay true. I need to confirm those fields hold exactly 90, 50 and 20, or the mapping shifts. Tests should pin the boundaries: 91, 90, 51, 50, 21, 20, and the 255 "unavailable" value that MainActivity returns, which should still come back as full.